The radio group field in LoginSelection is named radioSexGroupl. The name has nothing to do with what the group is for, and its trailing letter looks like a typo, which misleads anyone reading the class. The field should have a name that says what it holds, without changing any behaviour.

In LoginSelection, findAllId binds the view with id radioGroup to a private field called radioSexGroupl. The field is a plain RadioGroup, and nothing in the shown lines relates it to sex. The name was probably carried over from a tutorial snippet, and the trailing "l" makes it worse. The same name turns up in DrillDownPi, so I'm renaming it there too, in the same pass as the other misleading names (branchcode holding an employee code, a password parameter called phone, a URL called ne).

I'm choosing radioGroup because it matches the layout id it binds to. It needs no reference to purpose, since the class holds only one group. This is a pure rename of a private field, so the effect stays inside the class. I don't need to update any use of it in LoginSelection beyond the assignment in findAllId, since the class has no other use of it. There's no behaviour to test. The check is that the project compiles and that login selection still reads the chosen button.